The activity component still builds its fragment component builder through the generic builder with a bare numeric code. It also wraps its class-keyed map in an in-house lazy map type. The view-model component does the same with its own factory wrapper. I want both components to use the standard lazy class-key map and a dedicated fragment builder. That way map handling and builder wiring are consistent and no longer rely on private helpers.

Today fragmentComponentBuilder in ActivityComponentImpl returns a ComponentBuilderImpl. It passes the singleton, activity-retained and self components plus a magic 22 that selects the fragment level. That number is opaque, and the comment still talks about it. A FragmentCBuilder that takes just the three component references expresses the same intent without the code. Its constructor probably needs to match those three arguments in that order, and that still needs a check. The map method builds a FixedMap and wraps it in inject.LazyKeyMap. I'm switching that to dagger.internal.LazyClassKeyMap.of. ViewModelCImpl moves off its HiltViewModelFactory wrapper onto the same call, so both components share one wrapper.

I'm using the static of factory rather than a constructor, because the other component is moving to the same call. The existing keys, including "K2.t", stay the same. The comment naming LazyKeyMap will go stale and should be updated. I also have to confirm that callers of the old wrapper types don't depend on anything specific to them. A test should check that the fragment builder yields a fragment component wired to the same parent components. It should also check that lookups for each key return the same values through the new map.